The live anchor basket bottom sheet looks up its layouts, view ids, strings and dialog theme through `com.microsoft.clarity.pu.b`, an unclear class whose nested members are single letters (`b.i`, `b.o`, `b.p`, `b.l`). Nobody can tell from reading it which resource type is meant, and it is not the app's normal `R` class. I want this fragment to name its resources the standard way, through the app's resource class by type: ids, strings, styles and layouts. The sheet's behaviour must stay the same: same layout, theme, tabs and tab titles with and without counts.

Right now `BasketViewFragment` resolves every resource through `com.microsoft.clarity.pu.b`. `onCreate` passes `b.p.LiveBasketViewBottomSheetDialogTheme` to `setStyle`. `onCreateView` inflates `b.l.fragment_basket_view`. `onViewCreated` finds `b.i.viewPager` and `b.i.tabLayout`, and gives each tab the custom view `b.l.view_live_basket_tablayout`. `updateProductTab` and `updatePromotionTab` find `b.i.textView` inside the custom view of tab 0 or tab 1. They set either the plain title string or the `_with_count` variant, depending on whether the count is -1.

The names themselves tell me how the nested classes map. `b.i` holds view ids, `b.o` holds strings, `b.p` holds the dialog style and `b.l` holds layouts. It is unclear why resources are reached through that class at all. It hides the resource type and ties the fragment to something other than the app's own resource class. The fix is mechanical: `b.i` becomes `R.id`, `b.o` becomes `R.string`, `b.p` becomes `R.style` and `b.l` becomes `R.layout`. The `import com.microsoft.clarity.pu.b` is replaced by `import com.sc.lazada.R`.

One alternative is to write fully qualified `com.sc.lazada.R.layout...` names at each use. `FansBasketViewFragment` does that because it never imported `b`. This file already imports `b` and uses the short form throughout, so swapping that single import for `R` keeps the lines short and the diff-free style consistent. I also won't touch the other `com.microsoft.clarity` imports elsewhere. They are not resource lookups and are outside this task.

Edge cases are few, but each mapping must name exactly the same resource. `R.id.textView` has to exist inside `view_live_basket_tablayout`, otherwise `findViewById` returns null and the `setText` calls fail. The `_with_count` strings must still take the integer argument. The ordering comments still hold: the style is set in `onCreate` before the dialog is built, and the custom tab views are set after `setupWithViewPager` rebuilds the tabs. `updateProductTab` is then called from `onViewCreated` to apply counts that arrived before the view existed, and that order must not move. If `com.sc.lazada.R` lacks any of these names, compilation will catch it. That makes the change cheap to verify, but I should still check that the merged resource names really refer to the same layouts and strings.

The same conversion is needed in the sibling classes that use this class. `FansBasketViewFragment` (layouts, style, ids, the `live_fans_basket_title` string), `ProductSelectorActivity` (toolbar, tab and button ids, titles, `Theme_Lazada_Material2`, the `laz_ui_item_search` menu id compared in `onMenuItemClick`) and `CreateFragment` (the related-product item layout and its ids) all follow the identical mapping. Other files probably import `com.microsoft.clarity.pu.b` as well. I'll search for every remaining reference so none is left half-converted.

A test should open the basket sheet and confirm that `fragment_basket_view` inflates with the bottom-sheet theme applied. It should check that both tabs carry the custom view. With counts at -1, the tabs should show the plain product and promotion titles. With real counts, they should show the formatted titles containing the number. A simple check that the menu id comparison in the product selector still triggers search would cover the `R.id` swap there too.